The database query code still builds its rows with the old entity types, which no longer match the reorganised entity classes used by the rest of the app now that it is moving to Room. The pairing, course and wine queries should fill the new entity types, keeping the same field values. The lazy list's item factory should actually receive the item content it is meant to render. Building the id set and picking the random number should use the standard Kotlin library, not internal helpers. Without this, the project stays split across two entity models and the query code breaks as the old classes go away.

Today this class imports `Course`, `Pairing` and `Wine` from the `entity` package. The loop that reads pairing rows creates a `Pairing`. The course loop (reading `nome_it`/`nome_en`) creates a `Course`. The wine loop (reading a name and `id_regione`) creates a `Wine`. Each loop casts `w()` results to int, sets a field to null when `E()` holds for its column, and returns an empty list, never null, when `L()` is false at once. Other parts of the app are moving to a Room database with a new open delegate and a package rename to `apace.sommelier`, and the row types now live in the `entities` package. So I map each query to its new type. The pairing row becomes the new `Course`, the course row becomes `CategoryEntity`, and the wine row becomes `Favorite`. `Color`, `Region` and `WineType` still come from `entity`, so I leave those imports alone. The reuse of the name `Course` for a different row is the main trap here, so I check each loop's field assignments against the target class and do not go by name.

The LazyColumn branch fetches `ContentLambdas.itemLambda` into `itemContent` but builds `C.g_2` with only the `4`. That means the content is never handed to the factory, and how it got rendered is unclear. I pass `itemContent` into the constructor so the items draw what they should.

The id-set branch collects column 0 of every row into an `O4.j_2` and finishes with `a.a_2.k`. The random branch goes through `e5.d_2`. Both lean on helpers whose meaning is unclear. I switch them to `SetsKt.createSetBuilder`/`build` and `kotlin.random.Random.Default`. That says plainly what the code does and matches what the rest of the Room-based code probably expects. The bound stays `nextInt(2147418112) + 65536`, so results still run from 65536 to 2147483647 with no overflow.

Other code that reads these lists, or casts to the old types, still needs a look so nothing keeps expecting `Pairing` or `Wine`. Tests should pin down several things. Each query yields the new type with the same ids, and with nulls where `E()` holds. An empty cursor gives an empty list. The id set holds exactly the distinct column-0 values. The random value never falls below 65536. A rendered list item shows its content.